Serializing a DefiCoinSummary fails or depends on the wrong type. Its serializer wraps the structure encoder in an unrelated multidex utility class and casts to it before writing fields. Serialization should work with whatever CompositeEncoder the format returns, and both string fields should still be written in index order.

Right now serialize in DefiCoinSummary$$serializer wraps the result of encoder.beginStructure in a new ZipUtil. It then casts that wrapper to ZipUtil and calls encodeStringElement on it for indexes 0 and 1, then calls endStructure. ZipUtil comes from androidx.multidex and has no business being in a serialization path. The code only works if that class happens to expose the encoder methods, and the inline comment even warns that the cast can throw ClassCastException. The fix is to hold the CompositeEncoder that beginStructure returns and call encodeStringElement and endStructure straight on it. I am not going to keep a wrapper or try to make the cast safer, because neither does anything useful.

The sibling serializers (Defi, DefiProduct, InvitationCode, ConvertConfig) have the same pattern and get the same treatment. DefiProduct also needs shouldEncodeElementDefault to receive the element index, and InvitationCode's two-step boolean write becomes encodeBooleanElement. Once this is done the ZipUtil import is dead and can be removed. A test should round-trip a DefiCoinSummary through Json and check that defiCoinCount and defiCoinName are encoded at indexes 0 and 1.